The web handlers read the server object's base path, build serial, model type and date formatter by calling explicit getter functions such as getBasePath(), getBuildSerial() and getModelType(). The server class is being reshaped so these values are exposed as plain Kotlin properties. Once that happens, every handler that still calls the old getters stops building. I want all callers to read these values directly as properties, with no change in behaviour. Uploaded user photos must still land under the same user_tmp folder, QR codes must carry the same serial, and the face_tst branch must still trigger.

In the individual user registration handler, `outer` is the server object. I reach into it through getter functions in several places. The temporary directory and the uploaded photo file are built from `outer.getBasePath()` plus "/user_tmp". The feature-extraction call gets the same base path joined with the file name. The batch gate prefix and the default QR string both start with `outer.getBuildSerial()`. The `insertPerson` branch only runs when `outer.getModelType() == "face_tst"`. Other handlers do the same with `getModelType()`, `getBuildSerial()` and `getDateFormatter()`.

The server class already declares `basePath` as a constructor `val`. Kotlin generates a JVM getter named getBasePath for that property, so a hand-written function with the same name would probably clash with it. The class is being moved toward exposing its state as properties: `context` becomes a `val`, and the private dao and db fields are being reworked. The cleanest option is to drop the getter-function style and read `basePath`, `buildSerial`, `modelType` and `dateFormatter` directly. I could keep thin wrapper functions under different names, but that only adds a second way to read the same value. A property read is what the rest of this handler already does with `outer.db`, `outer.personDao` and `outer.myService`.

This is purely a rename at the call sites, so behaviour should not change. The path concatenation stays the same: a base path followed by "/user_tmp/" and the date-based file name. The QR format stays serial, '&', timestamp, '&', person_id. The comparison against "face_tst" is unchanged. I need to update every caller across the handlers, including the long `outer.outer...` chain in the search handler. The measurement-by-id response also switches to `dateFormatter`. I still need to check that the server class actually exposes `buildSerial`, `modelType` and `dateFormatter` as public properties with the same values the old getters returned, especially for anything the getters computed lazily.

A test should register a user in batch mode and check three things. The gate string should start with the build serial followed by a colon. The uploaded photo should be written under basePath/user_tmp. When no QR is supplied, the generated QR should start with the serial and contain person_id at the end. A second case with model type "face_tst" should confirm that the person is inserted through the face_tst path. A build of the whole module is the main check, since any missed getter call will fail to compile.